The manage EV page shows no charge schedule card today, so users have no way from that page to see their charge schedules or add a new one. Add the schedule card to the page, backed by the same schedules state that the schedule form uses.

Right now HomeMainScreen takes view models such as vehicleStateViewModel through koinViewModel() defaults. It hands a fixed set of arguments, ending with supportViewModel, to the nav graph builder, which it then invokes on the nav host. The manage EV route builds ManageEvTransition from the account, charge and climate repositories only, so ManageEvContent has no schedule view model to draw a schedule card from. The card and the schedule form should share one GarleTiaViewModel instance. That way, selecting or clearing a schedule on the card carries over to the form.

I will resolve the view model once in HomeMainScreen, as another koinViewModel() default parameter, and pass it as the builder's new last argument. The builder then threads it into ManageEvTransition. I am not resolving it inside ManageEvContent, because a lookup per destination could give the card and the form separate instances. A test should check that the manage EV page shows the card tagged "ManageEv garleTiaCard". It should also check that in demo mode the add action only shows the demo notice, and outside demo mode it opens the schedule form.